Several names in the game code say nothing, or the wrong thing, about what they hold. The renderer keeps the map's row count in a field called spareValue. The save data keeps per-level unlock flags in locks and high scores in times. The renderer's main draw call is paint2. The tile map's viewWidth and viewHeight actually measure its wrap-around buffer. Some comments already use clearer wording, so code and comments disagree. Give these fields and methods names that match what they do, with no change in behaviour, so the map, save and menu code reads correctly.

Right now the level loader reads two header bytes as powers of two. The first goes into renderer.mapWidth and the second into renderer.spareValue. Both are multiplied by 8 to get worldWidth and worldHeight, and their product sizes tileIndices. So spareValue is plainly the map height in tiles, and the name hides that. The same kind of mismatch shows up elsewhere. gameData.locks is set to 1 when a level is cleared and is checked before a level can be picked, so it records what is unlocked, not what is locked. The comment above the level-select checks already says unlockedLevels[entry - 1]. gameData.times feeds the high-score table drawn under the "Name Score" header, and RecordsTest fills it with values like 5000 and 3000, so the values are scores, not times.

In TileMap, setViewSize sets viewWidth to (w + 2) << 3, which includes the one-tile border on each side. The width is used for Image.createImage, for wrapping x and y in drawTiles, and for the modulo in the dirty-region code. That is the size of the off-screen buffer, not the visible view, and the comment about "22 columns" makes that clear. paint2 is the one call every screen uses to draw the queued frames and the tile view; the "2" says nothing. updateObjects is called from Game and ActionController right when the player switches into the attack state (playerState 6 with weapon 0, or from idle), so it probably resolves a hit against nearby objects rather than doing a general update. Before settling on a name that says "strike", I still need to read the method in the entities class to confirm that.

I'll do a plain rename: mapHeight, unlockedLevels, scores, paintView, strikeObjects, bufferWidth and bufferHeight. Another option would be to leave the fields and fix only the comments, but the comments already disagree with the code, so that is how the confusion started. Adding accessor methods or a separate map-size type would also be an option, but these are public fields that many places touch directly, and the job is clarity, not a new structure. Renaming in place keeps every read and write exactly as it is.

The main risk is that something depends on the old names beyond ordinary compile-time references. The record store writes arrays by position, probably not by field name, so existing saves should still load. I'll check saveScores and loadScores and the lock and resume loaders to make sure no key string is built from a field name. The comment in the high-score painter says "audio.times", which suggests the save data was once reached through another name. I'll update it along with the rest, but only in the comment's wording.

Other code has to move with Game: the renderer class itself, GameData, the entities class, ActionController, and the tests that touch these members directly. That means TileMapTest's setup and pixel helper, RecordsTest's assertions on names, scores and unlock flags, and GameDriver's helper that unlocks levels after going to the menu. A compile across the whole project will catch any reference I miss, since none of these members are reached by reflection as far as I know.

The tests should show that behaviour is the same. TileMapTest's pixel capture through paintView should produce the same image for the same 64 by 32 map. RecordsTest should still see the default unlock flags {1, 0, 0, 0, 0, 0, 0}, the ranked score order after adding ANN, and a full save and reload round trip of names, scores, unlock flags, resume data and sound. The driver-based level selection should still start only the unlocked levels.